The photo-picker pages keep a shared static instance and a static listener that points at the dialog. After the dialog closes, these references keep the dialog and its activity alive, so they cannot be collected. Closing the dialog should let go of those references. Reopening the dialog and recreating the activity must still work.

Right now ChoosePhotoAlbumListFragment's instance() builds the static choosePhotoAlbumListFragment once, keeps it forever, and rebinds the static mPhotoListener to whoever calls it, which is the dialog. Nothing ever clears either field. A closed dialog therefore stays reachable through the static listener, and its activity stays reachable with it. The list and scan pages have the same pattern. I want onDestroy to null out both the shared instance and the listener, so the next instance() call builds a fresh fragment.

There is one edge case. An older instance can be destroyed after a newer one has been created, for example when the dialog removes leftover tagged fragments during recreation. That late destroy must not wipe the current instance or its listener, so I only clear the fields when the static field still equals this. Relatedly, the dialog's removals in onCreateEqually probably need to run immediately instead of being deferred, so the old instance is destroyed before the new one is bound. The sibling fragments get the same treatment. Tests should check three things: the listeners are null after the dialog closes, the scan listener is null after leaving the preview, and recreating the activity still restores the pages and the photo order.